In the layout-node action, the child collections returned by `y()` and held in a child list's `V` field are typed with the opaque class name `mx2`. Anyone reading the child-traversal loops has to guess what that type is. It behaves like a mutable vector: it keeps its backing array in `U` and its element count in `W`. The type should carry a descriptive name, and every place in this file that declares or casts to it should use that name, so the traversal logic reads clearly. Behaviour must not change.

This lambda walks the children of a layout node several times. It resets measure-scope state, toggles coordinator flags around the `D0().d()` call, and calls `p0(true)` on children. Each pass takes a collection, either from `y()` on the node or from the `V` field of an `rw2` child list. It then reads the size from `W`, and, for the `y()` passes, the backing `Object[]` from `U`, and loops from zero up to that size. The collection's type is declared as `mx2` in four local variables and in two casts. That name gives no hint that the object is a growable vector with an array and a count.

The type is being renamed elsewhere to `MutableVector`, and this file has to follow. If it doesn't, the references to `mx2` will no longer resolve. I only replace the type name in the six spots. The field accesses `.U` and `.W` stay exactly as they are, and so do the loop bounds and every other type name such as `hc2`, `rw2`, `jn2` and `l13`. Renaming those fields, or other classes, would make the change wider and is separate work. I also don't switch to `var` or a wider supertype. Keeping the explicit declared type is what makes the loops read well.

Beyond this file, the class itself needs renaming, and every other file that imports or casts to `mx2` needs the same update. The return type of `y()` on `hc2` should probably already follow from that. Whether the `V` field of `rw2` is declared as `Object` or as the vector type still needs a look. If it is the vector type, the cast becomes redundant but does no harm.

There is no runtime behaviour to pin down beyond what already holds. The existing layout tests that cover measuring and placing children should still pass. A successful compile of the whole module confirms that no stale reference to the old name is left.